Deleting a mother's only remaining baby fails: the delete never completes and no success broadcast arrives. A mother should be able to remove every baby, the last one included, and the app should still get the usual delete-baby success notice.

When a baby is deleted, the delete path in PersistenceService looks up the current mother's remaining babies and takes the first one with get(0), so its image can go to BabyImageStore. If the deleted baby was the last one, that list is empty and get(0) throws. That probably aborts the handler before it sends ACTION_DELETE_BABY_SUCCESS. I could skip the lookup by counting babies beforehand, but checking the list the code already fetches is simpler. If it is non-empty I set the image from the first baby as before. If it is empty I skip that and go straight to the broadcast. What the image holder should show when no baby is left still needs a look.

The existing delete test stops while one baby remains. I'll extend it to delete that last baby too. It should assert that the baby count drops to zero and that the only broadcast is the delete-baby success, with no tracking broadcast.